Several binding classes set view visibility with bare integers like 0, 4 and 8, and their comments explain those numbers. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Visibility values should read as the named View constants so the code explains itself.

In this binding, MIsVisibleMIsVisibleVISIBLEViewGONE starts at 0. It is set to 8 only when isVisible is false, and a two-line comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is right; the trouble is that the magic numbers need the comment. Using View.VISIBLE and View.GONE removes the need for it. The comment can shrink to one line saying that false gives GONE and true stays VISIBLE. The mask logic and the 32L/16L flag bits keep their raw values, because they are dirty-flag bits, not visibility values.

The same cleanup is needed in the other binding classes that assign 0, 4 or 8 to visibility. Those include the remit search, payment confirm and message-use-limit bindings, and their comments should lose the numeric asides too. The constants equal the old literals, so behaviour is unchanged. I should check that View is imported wherever it is newly referenced. A test should confirm that the layout is GONE when isVisible is false and VISIBLE otherwise.